Every UI test's setup signs in the same way by hand: it opens the login screen, types a fixed phone number and password, taps login and waits for the main screen. The wait time and whether a failure message is shown differ from test to test. Signing in should be one shared step on the simulated phone, so that tests stay short and a change to the login flow is made in one place.

Right now MyLittleEssayTest's setUp starts the servers and opens LoginActivity through a new Phone. It types "13812345678" into et_phone and "abc12345" into et_pwd, taps bt_login, and asserts that MainActivity appears within 5000 ms. Then it opens MyLittleEssayActivity. The same three lines are copied into RentTabTest, OfficePlusTest, ScanTest, CirclesTest and others. Most wait 5000 ms, but UnlinkedPersonalTest waits 10000, and several asserts leave out phone.describe(). I'll move this into a signIn() on Phone that returns whether the main screen was reached. Each test can then assert it with phone.describe() as the message, and the timeout and credentials live in one place.

signIn() has to tolerate the slowest case, so its wait probably needs to cover the 10000 ms that UnlinkedPersonalTest uses. Here I replace the login block with new Phone() and the signIn() assert. The later open of MyLittleEssayActivity and its waitFor(1500) stay as they are. The LoginActivity and MainActivity imports become unused, so they go. ScanTest still imports MainActivity, probably because it uses it elsewhere. The tests that finish the top activity and settle afterwards still expect the main screen to be on top once signIn() returns, so signIn() must leave it there.